The device screen's firmware-update redirect is not wired up. Tapping its button should open the separate Nordic firmware-update app when it is installed, and otherwise its Play Store page. That way users can update firmware, which this app no longer does itself.

The device screen's event handler in LambdaDispatcher dispatches on the ProfileEvent type. It handles four known events and treats everything else as RefreshEvent, throwing for anything unexpected. The redirect screen's button sends a new parameterless event, so without its own branch that event would fall through to the refresh path and fail. I add a branch for it before the final else. It looks up a launch intent for "no.nordicsemi.android.dfu" through the package manager taken from vm.context. When that returns null, I fall back to an ACTION_VIEW intent on the store details URL. I add the new-task flag, since the context may not be an Activity, and then start the intent.

I could have given the event a target package, but the event carries nothing, so hardcoding the package here is simpler. The store fallback can still fail with ActivityNotFoundException on devices with no store or browser. That probably needs a look. Tests should pin two cases: an installed package starts its launch intent, and a missing one starts the store URL.